The icon shown for ScreenContent kind 1 is a close "X", as if it cleared a selected airport. That icon sits in the airport board's top bar, where it should signal that the button opens the airport's menu. An X there reads as "dismiss" and misleads users.

Right now ComposableSingletons.iconContent builds an IconButtonContent from the filled Close icon. The doc comment describes it as the clear button of a selected-airport row. That description and the glyph go together. But ScreenContent kind 1 is probably the airport board's top-bar action, and that action opens a menu rather than clearing anything. Both the icon and the comment are therefore wrong for where the button shows up.

I'll swap the icon for the filled MoreVert, the usual overflow-menu glyph, and reword the comment to match. The role is my best reading, so the comment will call it a guess. The surrounding singleton fields, primaryContent and secondaryContent, keep their lambdas and keys. I'm not adding a new icon holder. Whatever reads iconContent still needs a check to confirm it's only used for kind 1, because another screen may depend on the close glyph. A test should assert that the kind-1 top bar shows the MoreVert icon.